When someone buys a subscription on the web, RevenueCat sends them a redemption deep link (<scheme>://redeem_web_purchase?redemption_token=…). The app has a redemption screen for this, but nothing in the app opens it from that link, so the purchase never gets activated on the device. Opening the link should activate the purchase and show its progress, any failure with a way to try again, and on success a way to continue into the app as a Pro user.

The file already holds the private RedemptionScreen composable. It renders a state and offers onTryAgain and onContinue callbacks. Nothing hosts it yet, so I am adding an SL3BaseActivity subclass to the same file. It gets SL3WebPurchaseRedemptionViewModel through Koin and passes it the launching intent in initialize. That view model probably parses redemption_token and calls RevenueCat, but I still need to confirm it exposes uiState, handleIntent and retry. The link can arrive again while the activity is alive, for example when a second tap reaches a single-top instance. So I override onNewIntent, call setIntent, and hand the new intent to the view model as well. Otherwise the old token would be used again.

For Continue, I could decide the next screen here from the premium state. Instead I restart through the splash screen using GoToAction.splashActivityIntent, with setPackage and the flags NEW_TASK | CLEAR_TASK, then call finish. The splash screen already routes by premium state, which the redemption has just refreshed. Going through it keeps that routing in one place and leaves no stale back stack behind the redeemed session. The manifest still needs an entry with an intent filter for the redemption scheme and host, and the view model must be registered in a Koin module. Tests should check that a new intent passes its token on, that retry repeats the redemption, and that Continue clears the task and opens the splash screen.